The coupon-claim request in ShopCouponPresenter uses a bare literal command code, 11003. The home page, seckill, good goods and supplier models have the same problem. Request codes should come from one shared, named place. That keeps them readable and keeps senders and response checks from drifting apart.

ShopCouponPresenter builds a RequestModel with the literal 11003 and the receivecoupon.do path, then sends it through LoginCenter.INSTANCE.requestWithLogin. Nothing says what 11003 means. Any callback that compares against the code has to repeat the same number by hand. The home page, seckill, good goods, index and supplier models already work this way. Their comments even warn that the code used to send must match the code checked in onSuccess, or the response is dropped. Across those models, the fix is to refer to named command constants instead of numbers.

For the shop module, I reference ConstantsShop.Command.COMMAND_SHOP_GET_COUPON rather than the main Constants class, so shop codes stay grouped together. The constant must keep the value 11003, or the server-side contract and any response matching break. I still need to check where the coupon response is handled and make it compare against the same constant. A test should assert that the claim request carries code 11003 and that its response is recognised.